The app-level accessor for the logged-in user is named getUser_2, and nothing in the name says how it differs from the plain user getter or what it returns when nobody is logged in. Many screens, the push receiver and the data service call it and then read userId, team or groups straight off the result. A reader cannot tell from the call sites whether that is safe or an oversight. The accessor should have a name that states its contract, and every caller and comment should use that name. Runtime behaviour must not change.

In this activity, the accessor is called in several places. setTeamInfo stores it in currLoginUser and takes the team from it. The join-team dialog clears user.team and writes the user back with app.setUser. The duel and join-team click cases re-read the team from it. The team-info request and launchDuel put its userId into the request map. None of these places checks for null. The field comment on currLoginUser also names the accessor. Other callers do the same: the chat screen, the discover fragment, the main activity, the captain screen, the push receiver and DataService.

The problem is the name, not the logic. "_2" says nothing. Because callers dereference the result directly, the method probably never returns null and hands back an empty User when no one is logged in. I still need to check that against App before I commit to a name. If that holds, getUserOrBlank says exactly that. Anyone reading app.getUserOrBlank().userId will know they may get a blank user's id, not a crash.

I could keep getUser_2 as a deprecated alias, or make every caller null-check the plain getter. The alias would leave two names for one thing in a small internal codebase. Adding null checks everywhere would change behaviour in request building, the push handling and the DataService callbacks, and that is not what this task asks for. A straight rename of the method and every call site keeps behaviour identical, and the compiler catches any call I miss. The Javadoc on currLoginUser mentions the old name in prose, so I have to update it by hand. The same goes for any other comments that mention it, which a text search should find. Files that call it but that I have not opened yet also need a search.

The rename itself needs no new test beyond a clean build. A small test on the accessor is still worth adding. It should check that with no stored user the method returns a non-null User. It should also check that after setUser it returns that same user's data, including team. This pins the contract the new name promises, so later changes cannot quietly return null.